The add/operate scheduling screen no longer builds. The shared form-table base activity and the form view contract it implements have renamed several callbacks: content loaded, customers found, time list returned, fuzzy-search opened and load failure. This screen still overrides the old names, so its @Override annotations point at nothing, and its handlers would not run even if they compiled. The screen needs to implement the current contract so that it builds again and keeps its behaviour: loading the form, searching customers, building time slots, opening the employee search, and the error/retry state.

This activity extends HmcNewBaseTableActivity and implements view callbacks by overriding them. Today it overrides showContent, onCustomersFound, onTimeListResult, openSearchPage and onLoadFailed. The base class and the sibling visit activities now use other names. The base class's onFuzzySearchClick calls showGiveTypeSelect(bean) rather than openSearchPage. HmcBaseVisitActivity overrides onFormConfigLoaded where it had showContent, and HmcAddEditVisitActivity overrides onCustomersLoaded. In HmcBaseVisitActivity, onLoadFailed has become a plain initStateLayout method without @Override. So the contract has moved, and this file is the one left behind.

The fix is to rename each override here to match the contract. showContent becomes onDataLoaded, onCustomersFound becomes onCustomersLoaded, onTimeListResult becomes onTimeSlotsLoaded, and openSearchPage becomes showGiveTypeSelect. The bodies stay as they are. I am not adding adapter methods that forward from the old names to the new ones. That would keep dead entry points around, and a stale @Override would still break the build. The name showGiveTypeSelect reads oddly for what the method does, which is to open the employee search for ctf_emp once it has a channelId. I match it anyway, because the base class's fuzzy-search click calls it by that name, and only a matching override gets that dispatch. onDataLoaded differs from the visit screens' onFormConfigLoaded. I still need to check which name the view interface declares for this presenter, so that @Override really binds.

onLoadFailed needs more care. It shows customStateLayout's error view and sets resetSearch as the click listener. Since the contract no longer declares it, I drop the @Override and rename it to initStateLayout, following the base visit activity. The risk is that nothing calls it any more. If the presenter or base class used to call onLoadFailed through the interface, and now calls nothing, this screen would silently stop showing its error state and retry. Before I settle this, I need to confirm that something calls initStateLayout, either the base class or code in this activity.

Several comments refer to the methods by name, and they need the same update or they will mislead. One is the note in the view-mode branch: the schedulerParam field is only set on the add path that the content callback reads. Another is the note that ctf_emp_type must be set before ctf_emp, because the search method needs the channelId. A third is the reset path that clears channelId so that the search asks for an emp type again. The last two are in refreshTimeSlots and its slot loop, which narrow and overwrite what the time-list callback built. The Chinese inline comments and the logic stay as they are.

Edge cases are the same as before but are worth re-checking through the new entry points. onCustomersLoaded still toasts and returns on a null or empty list, and loads a single match directly. onTimeSlotsLoaded still clears timeSlots first, so old slots do not remain when the type is not timeList or the status is not Success. onDataLoaded still hides the soft keyboard when not in add mode.

Test-wise, the first bar is that the module compiles with every @Override resolving. Beyond that, a test should pin down the following. A fuzzy-search click on ctf_emp reaches this activity's override: it asks for an emp type when channelId is empty and otherwise opens the search. A time-list result fills timeSlots, and a non-Success result leaves them empty. An empty customer result shows the toast. A load failure still leads to the error layout, and tapping it resets the search.